Several screens import the app's resource class under aliases like R2 or AppResources3 rather than as plain R. The aliases add nothing and make the code harder to read and search. References should go through plain R, with the same layouts and ids as before.

EntLivePlayActivity imports com.hikvision.hikconnect.R as R2. It uses that alias in two places: setContentView(R2.layout.ent_live_play_activity) and the fragment transaction that replaces R2.id.root_layout. The alias points at the same class, so nothing at runtime depends on it. It is only noise, and it differs from file to file. EntLockFragment and EntRecordPlayView use R2, and DeviceCloudPlanActivity uses AppResources3. Anyone grepping for R.id.root_layout misses these usages. I'll import R plainly and rewrite each reference, keeping the same layout and id names.

I could keep the alias and only rename it consistently, but plain R is the convention everywhere else and needs no explanation. Before changing each file I need to check that it has no other R import, such as android.R or a module R, that a bare R would clash with. The same cleanup applies to the sibling files that carry these aliases. There is no behaviour to test. A successful compile is the check, plus a quick launch to confirm the live-play screen still inflates its layout and attaches the fragment into root_layout.